Across the fragments, server failure handling compares `result.getStatus()` against bare integers: 1, 12, 17, 20, 22, 29 and 31. A reader cannot tell what "status 22" or "status 29" means without tracing server documentation, and the same numbers are repeated in many places. Replace these magic numbers with named status values so the meaning is visible where it is used. Behaviour must not change.

In this home screen, the login success path sets `plenty` to 0 when the status is 29 and otherwise leaves it at 1, then saves it with the user. The login failure path checks 22 to mark the dialog fields, and 1 or 17 to show the contact-customer message. The rewards failure path switches to contact-customer text on status 1. Other fragments repeat the same literals. The PIN screens use 12 and 31, and the earn-rewards screen uses 20. Each time someone reads this code they have to know what the number stands for.

I'll give each code a named constant on `Response`, since that is the type `getStatus()` is called on. That makes `Response.STATUS_INVALID_SESSION`, `STATUS_BUSINESS_DISABLED`, `STATUS_UNSUCCESS_LOGIN_OR_PASSWORD`, `STATUS_USER_INACTIVE`, `STATUS_UNSUCCESS_PIN`, `STATUS_UNKNOWN_USER` and `STATUS_INACTIVE_REWARD`. A per-fragment helper or an enum would also work, but an enum would mean converting every `getStatus()` call. Plain `int` constants keep each comparison a drop-in swap.

The values must match the old literals exactly. The null checks and the order of the else-if branches stay untouched. The existing comments still cite the numbers, which helps cross-checking. A small test should assert each constant's value, and that a status-29 login still stores plenty as 0.